The IB agent misbehaves in three ways. Every repeated next-valid-id message from the server starts another background registration thread. A contract details request that the server rejects with an error never gets its matching end callback, so the outstanding-request count stays raised and never returns to zero. Order status callbacks throw when the order's account string matches no account connection, or when a sent order refers to a tradable the data collector does not know. There should be exactly one registration thread, the count should settle after failed requests, and these order callbacks should not crash.

Each time `nextValidId` runs, it calls `postInitialize`, and that calls `registerTradableForPosition` with no guard. The comment in `nextValidId` even says every further call starts another thread. The server sends this id during the handshake and can send it again, for example after a reconnect or an explicit request. So we pile up threads that all drain the same `symbolsNeedToBeRegistered` map. I want to hold the thread in a field and start it only while that field is null. For that, `registerTradableForPosition` has to hand back the `Thread` it starts, and I need to check that its return type allows this. I'm keeping the guard inside `postInitialize`. I'm not moving it to `nextValidId`, because the comment in `postInitialize` says the markets manager must be set first, and `postInitialize` is where that ordering already lives.

The counter problem comes from how `registerContactsCount` is paired. `reqContractDetails` raises it after handing the request to the socket, and the end-of-details callback lowers it. When IB rejects a request, for example an unknown contract, it calls `error` with the reqId and never sends the end callback. The count then stays high forever. Anything that waits for it to reach zero probably stalls. Decrementing on every error would be wrong, because `error` also carries order ids, ticker ids and connection notices with id -1. So I'll record each contract request in a concurrent map keyed by reqId when the request is sent. The end callback removes the entry. `error` decrements only when it actually removes an entry. Whichever of end or error comes first gets the entry, so a request is never counted down twice. A map keyed by id is better than a set of ids because storing the `IBContract` leaves room to log or retry the failed contract later.

I put the map entry in before calling `m_client.reqContractDetails`. That way an error that arrives quickly still finds it. If the error's decrement runs before the increment, the net count is still balanced. One thing I still need to check is whether `requestIdManager` keeps contract reqIds apart from order ids. If they collide, an order error could consume a contract entry.

The order status handler looks up the `AccountConnection` by the order's account string and uses it right away. An order placed from another client, or on an account this platform doesn't manage, gives null, and the handler then throws a NullPointerException inside the callback. Returning early is the right reaction, since there is no registry to update. Separately, the sent branch builds a new `Order` from `tradable.getId()`. `getTradableById` can return null when the contract isn't registered yet, which is exactly the case the registration thread exists for. I'll run that branch only when the tradable is known, and update the comment to match.

Edge cases. A second `nextValidId` must not restart a thread, even one that has finished. An end callback followed by a late error for the same id must leave the count alone. Errors for ids that were never requested, including -1, must not touch the count.

Tests should pin these down. Calling `nextValidId` twice starts one registration thread. A reqContractDetails followed by an error with that reqId brings the count back to its starting value, and a second error with the same id changes nothing. The same holds for an end callback followed by an error. An order status with an unmatched account string, or a sent status for an unknown conId, returns without throwing and registers nothing.